The edit-profile click listener keeps its action selector and its fragment reference in fields called getFenderUrl and getFragment. These read like getter methods, and the first has nothing to do with gender or URLs, so anyone reading the switch has to work out that the integer simply picks which click action runs. The names should say what the fields hold: which action to take, and the owning edit-profile fragment. The sibling edit-profile helpers share the same confusing naming. Click behaviour must stay exactly as it is.

EditProfileClickListener is one listener class shared by several buttons on the edit-profile screen. Its constructor takes the EditProfileFragment and an int. onClick switches on that int. Case 0 shows a MessageDialogFragment built from the birthdate strings. Case 1 opens a GenderSelectionDialog seeded with the fragment's selectedGender. Case 2 shows a CreateProfileBottomSheetDialog based on whether the user profile has a picture. Cases 3 and 4 read the profile id and the fragment's changeProfileReq. The default branch clears birthDateMillis and the shown text. The int lives in a field called getFenderUrl and the fragment in getFragment, and the class comment repeats the first name.

Neither name describes its field. getFenderUrl holds no URL, and both names start with "get", so they look like accessors even though they are public final fields. Why they are named this way is unclear, and it does not matter. Each branch reaches through this.getFragment for the Intrinsics.l("this$0", ...) check and then copies the field into locals such as editProfileFragment2, so the odd name sits on nearly every line of the switch. I want the selector called mode and the reference called fragment. That matches the word the layout runnable's class comment already uses to explain what its int does.

I am choosing a plain rename of the fields, not a restructure. The code invites other options, such as splitting each case into its own listener class, replacing the int with an enum, or passing lambdas in. Each of those would touch every construction site and could change behaviour on a screen whose branches depend on binding being present. A rename keeps the same bytes of logic. It also keeps the fields public final, so callers that read them keep compiling once their references are updated. The sibling classes do the same thing: EditProfileLayoutRunnable, EditProfileStateAction and EditProfileDismissListener each also select on getFenderUrl. I will move all of them to mode, and rename their fragment fields to fragment, so the four read alike. In the layout runnable the second int becomes width, because it holds the width the runnable works from.

The edge cases are about names colliding. In this listener the locals are named editProfileFragment through editProfileFragment6, plus w, str, userProfile and similar, so a field named fragment will not be shadowed. EditProfileStateAction.b(Object) declares a local called fragment. Assigning it from this.fragment is fine there, but I need to keep the explicit this. qualifier. The layout runnable declares a local int width while a field called width now exists. The local is computed from this.width, so the this. prefix has to stay in that expression too. The "this$0" string passed to Intrinsics.l is only a label and stays as it is.

The fields are public. Any other code in the project that reads getFenderUrl, getFragment, getStateFlow or getRepostViewHolderTime on these classes will stop compiling, so I still need to search the project for those identifiers. Reflection or serialization keyed on the field names would not fail at compile time, and that probably does not apply here, but it needs a quick look too.

A test should pin down that each mode still triggers the same action. Mode 1 should open the gender dialog with the current selectedGender. Mode 2 should pick the bottom sheet based on the profile picture. An out-of-range value should still fall to the default branch and clear birthDateMillis. For the dismiss listener, both modes should leave state untouched. For the layout runnable, mode 0 should still post a mode 1 runnable carrying half the width left beside centerView.